The experiment manager class is hard to read because several names say the wrong thing. The constructor's task-runner argument is called `schedulerFactory`, yet it is stored as the manager's `storeOwner` and is also the object that a scheduler factory is fetched from. Locals such as `old_queue` and `new_state` describe neither what they hold nor their type, and one loop variable is just `obj`. Neighbouring task and visitor classes have similar unclear field names. I want these names to match what the values are, with behaviour left exactly as it is.

Right now the `ExperimentManager` constructor takes a `TaskRunner` named `schedulerFactory`. It calls `getSchedulerFactory()` on it to fill `userInfo`, assigns the runner itself to the `storeOwner` field, passes its `getLifecycle()` into `HookBuilder.build`, and hands it to the `ExperimentEngine` constructor. So one object appears under two names, and the parameter name suggests a scheduler factory when the scheduler factory is actually something read from it. Anyone tracing `storeOwner` back to where it is set runs into a mismatch.

The same file has smaller naming problems. Where attributes or features change, a list named `old_queue` collects `Criterion` values built from `getEnrolledIds()` and is passed to `queue.resetEnrollments`. It is not an old queue, it is the list of criteria. In `refreshEnrollments`, a `ResultsV3` from `metricsStore.getResults()` is called `new_state`, while `diffStates` uses `old_state`/`new_state` for `ExperimentSnapshot`s, so "state" means two different types close together. In `stripUnknownKeys` each element is an event whose custom properties are stripped, but the variable is `obj`.

My plan is a pure rename. The runner parameter becomes `storeOwner`, matching the field it fills, and `getSchedulerFactory()` then reads naturally as a lookup on that owner. The criteria list becomes `criteria`, the metrics results become `results`, the snapshots become `oldSnapshot`/`newSnapshot`, and the loop variable becomes `event`. I considered renaming the field to `schedulerFactory` instead, but the field name is probably used elsewhere in the class. The parameter is the only place where the names disagree, so aligning it with the field keeps the change local.

There is one trap in that choice: the parameter now shadows the field. The assignment has to be `this.storeOwner = storeOwner`, not a bare self-assignment. I also need to read the whole constructor body for any existing bare `storeOwner` that currently means the field. After the rename it would bind to the parameter instead. For uses before the assignment, that would change null to the live runner, so I will check that nothing there depends on the field still being unset. Uses after the assignment refer to the same object either way. Inside each renamed method, the new local names must not collide with existing fields or locals. `results`, `criteria` and `event` look free, but that still needs a look across the class.

Related classes get the same cleanup. In `FlushTask`, `val$env` becomes `storeOwner`, so the runner has one name across both classes. `FindByIdVisitor`'s fields become `spec`, `id` and `match`. `FetchUrlsTask` gets readable constructor parameters and `urls`/`apiClient` fields. Its `val$urlsHash` and `this$0` fields stay as they are, so I am not attempting a complete sweep there. Any call site that names these fields directly outside their class must be updated. They are package-private, so I expect only same-package references, but I will confirm that with the compiler.

Testing is mainly about showing that nothing changed. The build must compile, and the existing tests must pass unchanged. If a test is missing, the one worth pinning is that after construction the manager's `storeOwner` is the same `TaskRunner` instance that was passed in. That test would catch a shadowing mistake that leaves the field null. It is also worth checking that a change in attributes or features still hands `resetEnrollments` one criterion per enrolled id when `DebugFlags.enabled` is false. A `FlushTask` test should confirm it still returns early when its runner's listener is disabled.